On the main screen's side menu, tapping the "Terms of Service" entry opens the privacy policy, and tapping the "Privacy" entry opens the user agreement. Each entry should open its own document so users reach the text they actually asked for.

In MainActivity's setup, the click listener on llTermService calls openPrivacyPolicy, and the one on llPrivacy calls openUserAgreement. The ids say llTermService is the terms-of-service row and llPrivacy is the privacy row, so the two handlers are crossed. The fix is to swap them: llTermService gets openUserAgreement and llPrivacy gets openPrivacyPolicy. Both handler functions keep the same (this, it) arguments. I could instead swap the ids in the layout or rename the handlers, but that would probably leave the visible labels mismatched and touch more code than pairing each row with its handler here.

I still need to check that the label text in the layout really matches each id, and that openUserAgreement and openPrivacyPolicy each load the document their names suggest. Otherwise swapping here could cancel out a second swap made somewhere else. Any other screen that links to these documents is worth a quick look for the same mix-up. A UI test should tap each row and assert which document opens, so the pairing cannot quietly flip back.